The login callback for sharing a check-in from the map detail screen does not compile, because it is written against login types that are not present in the project (LoginListener, AccessState, fblogin.LoginResult, and an unclear o_2 class). It should use the real Facebook SDK login API so that the screen builds again. On a login error, the user should still be logged out and shown the alert.

Today LoginCallback implements LoginListener and imports LoginResult from fblogin. In onError it checks AccessState.current() and, when that is non-null, calls com.facebook.login.o_2.a().e(), which by its placement looks like a logout. None of these resolve against the Facebook SDK the project depends on. MapDetailFragment is also moving to the SDK's CallbackManager and FacebookCallback, so this class has to fit that interface, which means implementing FacebookCallback with com.facebook.login.LoginResult. In onError I keep the same guard and swap in the SDK equivalents: AccessToken.getCurrentAccessToken() for the check and LoginManager.getInstance().logOut() for the call. The existing comment still names AccessState and o_2, so I should update it too.

The rest of onError stays as it is. It needs an attached activity and a non-null exception message, and if either is missing, checkNotNull throws before the alert appears and progressShowing stays set. This change leaves that behaviour alone. The other methods of the class probably need a check against the SDK signatures. A test should cover two cases: logout happens only when a token exists, and the alert shows the exception message.